Tidy up the Aztec Code canvas class without changing what it encodes or draws. It carries leftovers that confuse readers: a Calendar lookup in the paint path whose result is thrown away, a variable called ediBits that holds ECI digits, a throwaway double holding 300, a loop-length variable with an unclear name, an unused boolean flag, and a few two-step assignments that could be a single expression. These make the encoder harder to review and maintain. The wanted outcome is identical output, with every symbol encoded and rendered exactly as today, and code that reads clearly.

The class builds an Aztec symbol from a string: it parses tilde escapes into controlChars, encodes the data into a BitString, picks a configuration, and paints a cached image. Along the way several spots carry dead or misleading code. The paint method gets Calendar.getInstance() and calls date.get(Calendar.MILLISECOND) with the result discarded, right after disposing g2. Nothing uses it. It only adds an allocation per re-encode and an import, so both can go.

The ECI branch stores the digit encoding in a BitString named ediBits. Given the surrounding string is eci and the comments talk about ECI, "edi" reads like a typo, and renaming it to eciBits inside that one block is purely local. In the code parser the length variable longi is an unclear name and I'll call it length. A boolean done is declared and never read in the code I'm touching, so it goes. I still need to check the rest of that method to confirm nothing assigns or reads it further down. The cast (int)code.charAt(i) is redundant because a char widens to int when assigned, so c gets the same value without it.

A few computations take two steps where one would do. The structured-append letters are computed as index=65 followed by index=index+structuredAppendIndex-1. Folding that into 65+structuredAppendIndex-1, and doing the same for the counter, keeps int arithmetic identical. The existing comment about index 2 producing 66 still holds. In the GF multiply, the temporary r is returned immediately, so returning the alog lookup directly is equivalent.

The one change that needs care is tmp=300 in the configuration selection. It exists only to force floating-point division before Math.ceil. If I wrote 300/(100-correctionLevel), that would become integer division and the ceiling would be lost. The comment's example of level 23 giving ceil(300/77)=4 would then produce 3, which lowers the need to 130+3*6 = 148 bits, though row 2 is still the first row that fits. So the literal must be 300.0, keeping double division and the same result. requiredSize already casts to double, so it is unaffected.

I'm deliberately leaving behaviour alone elsewhere, including the bounds checks like i<length-7 and the redundant i<length-1 inside the 'f' branch. That extra check is always true there because the outer guard already ensures it. Removing it is harmless, but it is outside a rename-only pass, so I'll just rename the variable in it. The string-concatenation-in-a-loop style also stays, since rewriting it isn't needed for clarity here. I'll also make sure java.util.Calendar isn't referenced anywhere else before dropping the import.

For tests, the main thing to pin is that the output doesn't change. Encoding a fixed set of inputs should produce the same bitmap before and after. That set should cover plain text, an ~e ECI escape, ~d and ~f escapes, a trailing tilde, structured append with index and counter set, and several correctionLevel values, with 23 the important one. A focused test that level 23 with a roughly 100-bit payload still lands in the same configuration would not catch a slip into integer division, since 148 and 154 bits both first fit row 2.